The web-page binding for the SAML login screen still refers to the view model through an `mViewModel` field. It also reads loading and error state through numbered accessors, `isLoading4()` and `isError3()`. These no longer line up with how the view model and the neighbouring bindings expose that state, so the binding needs to follow the plain naming and keep compiling and showing loading and error state correctly.

Right now `setViewModel` registers the `SamlLoginViewModel` at slot 0 and stores it in `mViewModel`, then sets dirty flag 0x1. `executeBindings` snapshots `mViewModel` into a local and, depending on dirty-flag masks, calls `viewModel.isLoading4()` once and `viewModel.isError3()` in one branch and again in a later fallback branch. The suffixed accessor names appear to be the problem. The other bindings in this batch are moving to plain `isLoading()`, `isError()` and similar accessors, so this binding should read the plain `isLoading()` and `isError()` instead. The field probably lives on the `WebViewBinding4` base and should be called `viewModel`, matching how the toolbar binding uses `webViewModel`. That base class and the view model's getters still need a check to confirm those members exist under the plain names.

I'm keeping the dirty-flag logic and the local variables (`viewModelLoading4`, `viewModelError3`) exactly as they are. Only the field reference and the two accessor names change, including both `isError()` call sites. Because the local shares the field's name, the read must use `this.viewModel`. A test should set a view model with loading true and error false, and then the reverse. For each case it should confirm the views toggle after `executePendingBindings`, and it should also cover a null view model leaving both flags false.